In My Collections, when loading the next page fails, whether from a network error or a response that cannot be parsed, the page counter still stays advanced. The next scroll then skips a page of favorites, so items are never shown. A failed load should leave the page where it was so that retrying fetches the same page.

The request callback in MyCollectActivity has two failure paths. One is the catch block around response parsing, and the other is onFailure. The catch block only calls DialogUtil.hideHubWaitDialog(), and onFailure calls only super.onFailure(error) and DialogUtil.hideHubWaitDialog(). The page field has probably already been incremented before the request goes out, likely in the load-more handler. After a failure it therefore points one past the last page that loaded, and the next load-more asks for the wrong page. I roll page back in both failure paths. I don't move the increment to the success path, because that would mean reworking how the request URL is built from page. The catch clause and onFailure need the same treatment, since either can swallow the attempt.

I guard with page > 1 so a failed first load or refresh never drops below 1. That assumes refresh resets page to 1; I still need to check that. A test should fail a page-2 request, confirm page returns to 1, and confirm the next load-more requests page 2 again. It should also confirm that a failed page-1 request leaves page at 1.